The click handlers in ActionClickListener chain their reactive calls through single-letter methods (g, e, c). A reader cannot tell which thread a request runs on or where its result lands. The delete-device and load-details flows should read as subscribe on a scheduler, observe on the main thread, and subscribe an observer. This makes the threading intent obvious and consistent with the rest of the codebase.

Today the delete-device case calls deleteDevice(deviceId).g(ComputationScheduler.COMPUTATION).e(MainThreadScheduler.mainThread()).c(new DeleteDeviceObserver(holder)). From the arguments, g looks like subscribeOn, e looks like observeOn, and c looks like subscribe. The episode-details case wraps loadDetails(...).g(ComputationScheduler.IO) in android.support.v4.media.d_2.i(...) and then calls .c(new DetailsObserver(holder)). Other click handlers are moving to subscribeOn, observeOn and subscribe, so I want this file to match.

I'll rename only the calls and keep the schedulers and observers the same. The ordering stays the same too: subscription scheduler first, then the delivery scheduler, then the observer. The d_2.i wrapper is unclear to me. It probably applies its own main-thread delivery. I'll leave it in place and not add an observeOn there, so that path keeps its current behaviour. This only works if the stream types expose subscribeOn, observeOn and subscribe with these signatures, so I still need to check that. A test should confirm that DeleteDeviceObserver still receives its callback on the main thread after the request runs on the computation scheduler. It should also confirm that DetailsObserver still receives the details.